The trailer details screen is harder to read than it needs to be. Both list adapters name their view-holder parameter `vh1`, which says nothing about what it is. The two layout managers are built from bare integers, 0 and 1, with comments saying which one is horizontal and which is vertical. Someone reading or changing this code has to trust those comments to know the scroll direction. I want the parameter names to describe what they hold and the orientation to be clear from the code itself. Behaviour must not change: related videos still scroll horizontally and comments still scroll vertically.

Two adapters in this activity, one for VideoModel items and one for CommentModel items, each override bindViewHolder with a parameter called `vh1`. That parameter is cast straight away to VideoViewHolder or CommentViewHolder. Further down, the related-videos recycler gets a LinearLayoutManager built with 0 and the comment recycler gets one built with 1. Each call has a comment explaining the number. Both are small readability problems: the numbers only make sense through their comments, and the name `vh1` looks like a leftover.

I'll rename `vh1` to `viewHolder` in both overrides. The name is used only inside each method for its single cast, so nothing else changes with it. For the layout managers I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL and delete the two comments, since the code now says the same thing. Using the library's own constants is better than adding local constants or keeping the comments, because the direction then appears where it is used and can't fall out of step with a comment. I'm assuming HORIZONTAL is 0 and VERTICAL is 1 here, which matches what the old comments say. I still need to confirm that the LinearLayoutManager class this file imports exposes those names. The odd two-argument constructor signature is another reason to check the import rather than assume. I'm leaving the misspelled local names such as `horizontalLayoutManagaer` alone to keep the change small. The same kind of clean-up is happening next door in the search activity, where the stray `windos` local is being dropped.

No behaviour should change, so a test only needs to confirm that both recyclers keep their orientation: the rv_most_video layout manager is horizontal and the rv_comment_video one is vertical. It should also check that binding still fills in the video title and the comment user name.